The Robolectric test classes that drive the earning screens each repeat the same setup. They register a MediaPlayer media-info provider so the coin sound can play. They open a screen by clicking a tile and then fetching the next activity. They read the coin balance straight from the "hold" shared preferences with a default of 0. The copies have drifted apart: one provider returns an empty MediaInfo, another returns MediaInfo(1000, 0). I want these steps to live in one place in the shared test runner, so every test does them the same way and reads as user actions.

Right now EarnRewardsTest sets the ShadowMediaPlayer media-info provider in its @Before, returning an empty MediaInfo. Its comment says the reward screens play R.raw.cc through MediaPlayer.create, which needs media info under Robolectric. NotificationsTest and BackgroundWorkTest each have their own @Before that returns MediaInfo(1000, 0). CollectRewardTest sets it inside a private start helper. Each file also opens screens with findViewById(tile).performClick() followed by AppRunner.next(from). Each reads coins with getSharedPreferences("hold", ...).getInt("coins", 0), sometimes through a local helper such as holdCoins. So the same three steps are written several times, and the media setup already differs between files.

The cause is that AppRunner offers only low-level pieces like next, idle, back and away. Every test has had to put together the common user actions itself. I'll give AppRunner the higher-level steps and make the tests call them. AppRunner.open(from, tile) will tap the tile and return the activity it starts. AppRunner.hold(context) will return the held coins. For EarnRewardsTest that means open keeps its existing 3-second idle after calling AppRunner.open. The balance checks in the daily reward and day tests will use AppRunner.hold(main) in place of prefs("hold"). The @Before keeps only the CoinManager.instance = null reset.

Since the per-test media setup goes away, the media provider has to be set somewhere the runner controls. Probably that is inside AppRunner.start or a shared setup, so every screen that plays the coin sound still finds media info. I'm choosing a single place over a common base class. The tests already lean on AppRunner as a static helper, and CollectRewardTest's start helper points the same way: folding it into AppRunner.start(email, lifetime) removes its private main field too. For the provider value I'll use one consistent choice. The (1000, 0) form looks more like a phone, but I still need to confirm the sound completing doesn't change any timing the tests rely on.

Some edge cases matter. hold has to accept any Context, since tests pass the Application, the main activity or the reward activity. That works because they all share the same "hold" preferences file. In EarnRewardsTest, the no-connection test reads the balance from main while the click happens on the reward screen, so the shared store matters there. BackgroundWorkTest also switches tabs through the BottomNavigationView plus a 1-second idle. That becomes AppRunner.tab, which makes its BottomNavigationView import unused. The prefs helper in EarnRewardsTest may end up unused too, and I should check whether other assertions still call it.

The tests should keep asserting exactly what they did. That means 0 coins without a connection; 15, then 15 while the timer shows "01 : 59 : ", then 30 after two more hours; and 5 for Day 1. In the background tests it means coins + 50 after four minutes away and the banded bonuses. If every file still passes with the setup moved, the helpers behave the same as the inline code did.